Route paths for screens like the balance detail page are hand-typed string literals, such as "/main/balance_detail", repeated in the @Route annotation and at every navigation call. A typo in any copy silently breaks navigation. Each path should be defined once and referenced everywhere so the compiler catches mistakes.

Right now BalanceDetailActivity registers itself with @Route(path = "/main/balance_detail"). FundsManagementActivity and DepositActivity both navigate to it through ARouter.getInstance().build("/main/balance_detail"). Nothing ties these strings together. If one copy drifts, ARouter just fails to find the route at runtime. The same pattern appears for the deposit, data, cancel-reason, feedback, funds-management and bank-card routes. I'm moving all of these paths into ActivityPath in the library module, which the activities already depend on through com.soldedex.library, and referencing the constants instead. Per-file private constants would not work, because the callers live in other classes.

The ARouter annotation processor needs a compile-time constant. So each ActivityPath field has to be a static final String initialized with a literal, and its value must stay exactly "/main/balance_detail" so existing registrations and callers keep matching. The sweep has to reach every caller that builds these paths by string. Any leftover literal would still work, but it would defeat the point, so the remaining modules still need a search. A test should check that navigating to ActivityPath.BALANCE_DETAIL resolves to BalanceDetailActivity.